When importing a source from the network fails, the user should see a short toast message. Right now the error path calls ToastUtils.OooO0O0, a name that is unclear. It should call the toast helper by its readable name, showShort, the same way other screens do.

In ImportSourceFromNetView, the early-return branch in the import logic builds its message from encodedStrings. That call takes three ints: two constants XORed with values from _u6dfu6e4u6e2u6e0u6e2._ۧ۟ۨۢ_3, and toastKey XORed with 0xda55. The message then goes to ToastUtils.OooO0O0. The same call sites are moving to showShort elsewhere, including ImportSourceFromTextView, FilePickerHelper and PlayHistoryFragment. This view has to follow along so it keeps compiling and behaving the same against the ToastUtils API.

I only change the method name. The comment says encodedStrings and the three computed ints must change together, so I leave the argument expressions exactly as they are. Everything else in the branch stays the same, including the return after the toast. A test should check that the failure path still shows a short toast with the same message and then returns without importing.